Several call sites no longer match the accessors that the visa-type model and related classes now expose. Among them are the visa-type description view, the product type item and the search screen. The project needs to compile again, and visa details, embassy lists and search history must behave exactly as before.

The visa-type description view reads `visaType.getData()` five times. It uses the value to decide between an `Information` payload and a non-empty `ArrayList` whose first element is a `VisaEmbassy`. `VisaType` probably exposes this as a Kotlin property now, so the explicit getter call no longer fits. The same is true of `getVisaTypeName()` in `VisaProductTypeItem`. I will switch these to `data` and `visaTypeName`. The branches stay exactly as they are: a null `data` skips the `apply` block, and an empty list skips the embassy branch. I considered reading `data` once into a local, which would be tidier and would avoid the repeated casts. I am keeping the change minimal so the behaviour clearly stays the same. The unchecked cast to `ArrayList<VisaEmbassy>` remains as it was.

Other call sites need the opposite adjustment. In `SearchAct`, the highlight flag, the search-history read and the province-code save have to use whatever the adapter and `otherConfigManager` actually provide. That means `setHighlighted(true)`, `getSearchCountryRecord()` and the `location` property. A test should pin down three cases. `Information` data sets the checkbox title to `typeName`. A `VisaEmbassy` list sets the title to "使馆/签证中心" and hides `basicDescView`. Null data leaves the view untouched.